Our logging helper only accepts a tag plus a single message. Call sites that want to log a message together with a separate detail string, such as an error description or value, have to do the concatenation themselves. We want info, warning and error logging to take a tag, a message and a detail directly.

Right now LogUtils has i, w and e in two forms: message only, which uses DEFAULT_TAG, and tag plus message. The tag-plus-message form checks `enabled` and passes String.valueOf(msg) to android.util.Log. Callers in other parts of the project probably want to pass a detail next to the message. That means each of them builds the string on its own, which is noisy and easy to get inconsistent. I'll add a three-argument tag, msg, detail overload for i, w and e. Each one joins msg and detail with a single space and hands the result to the existing two-argument method. That way the `enabled` check and the Log call stay in one place, and I don't repeat them.

One edge case: because the strings are concatenated, a null msg or detail comes out as the literal "null" instead of throwing. I accept that, since it matches the String.valueOf behaviour already used for msg. The message-only forms still default the tag. Debug and verbose levels probably don't need the overload yet; I'll check whether callers use them. A test should check that the logged text is msg, then one space, then detail, and that nothing is logged when logging is disabled.